On the set-password screen, the two password fields can hold different values. The app still goes ahead and submits, so a user who mistypes one field ends up with a password they don't know. Confirming should be refused with a short message when the fields don't match. The confirm button must still work again afterwards so the user can fix the entry and retry.

Today pwConfirm reads both fields, trims them, and runs two checks. It rejects an empty pw with a toast, and it rejects pwa when CommonUtils.ruleMatching(pwa, 1) fails. Nothing compares the two values. If pw is non-empty and pwa follows the rule, the flow proceeds even when they differ. The onClick handler turns tv_setnumber_confirm unclickable before calling pwConfirm. Its comment says every exit path has to turn it back on, or the button stays dead.

I'm adding a third check after the rule check. When !pw.equals(pwa), it shows a "两次密码不一致" toast, calls setClickable(true), and returns, following the same pattern as the other early exits. Putting it after the rule check means an empty or invalid confirm field still gets its own message first. Once the comparison holds, pw passes the rule as well, since it equals pwa. Both values are trimmed, so trailing spaces don't cause a false mismatch. I'll also update the two comments. The onClick one now speaks of every failed check rather than both, and the pwConfirm one states the equality rule. A test should show that mismatched inputs give the toast, send nothing, and leave the button clickable, and that matching valid inputs still go through.